In the live news row on the strips home screen, every new list of articles currently brings a brand-new cells container. The row's template still holds the container it was first built with, so later updates don't reach what is on screen. The row should keep one container and show each new article list inside it.

Right now, whenever the row gets a list, it builds each article cell with layoutFactory.createRootComponent("strips_home_article_cell", ...). It then builds a fresh LinearComponentImpl with those children and pushes it through startTransaction().cellsContainer(...). The template bound to this row probably keeps a reference to the first container it saw, so any replacement container is effectively orphaned. That is why later article lists don't show up.

My plan is to read the current container through the cellsContainer() accessor and build an empty LinearComponentImpl only when it is null, which is the first pass. Then I set ViewComponentMeta.childComponents on that container via updateField. The local variable needs to widen to the LinearComponent interface, since the accessor returns that. I still pass the container through the transaction so the first build stays as it is. I'm not going to rebuild and re-bind the template on each update, because that costs more and fights the way the template holds state. I still need to confirm that updateField on childComponents notifies observers. A test should show that a second list keeps the same container instance with the new children, and that the first list creates one.